Several shared static fields have opaque names that hide what they hold. cacheMapA holds the titles of links already added to the home tiles, and tabIdMap, downloadMap and similar names hide their roles too. Rename them to describe their contents so that readers of the adapters and activities can follow the logic.

WebsiteItemAdapter decides whether to hide a row's add button by checking whether the row's title is a key in BrowserConfig.cacheMapA. The add-all listener skips entries by the same test. MainActivity.loadLinkList fills that map with the titles of the bookmark and history tiles. The map therefore records which links are already added, but its name says nothing about that. I am renaming it to addedLinks and updating every reference and comment, including the comment in this adapter. Behaviour stays the same: the same key lookup, the same hidden button and the same click listener.

This is a pure rename, so the compiler catches any missed use. The other references still need a search, along with any reflection or string-based access, which is probably not an issue. The BrowserState maps get the same treatment. tabIdMap becomes downloadInfoMap, downloadMap becomes tabUrlMap, and currentTitle, tabHistoryMap and windowMap get role names. cacheMapB and cacheMapC stay as they are for now. A test should confirm that a title loaded through loadLinkList still hides the add button and is skipped by add-all.